The bug report screens cannot be reached from the host activity. When something navigates to the bug report form or its "sent" confirmation, no screen shows, because the activity's route sources do not include the support routes. Users need to be able to file bug reports from the app.

StartModule is the Koin module the host activity reads at startup. It binds each route source as a RouteSource: AndroidNavigationRoutes, RelationshipManagerRoutes, SettingsNavRoutes and the splash's. The generated SupportNavigationRoutes, which should hold BugReportRoute and BugReportSuccessRoute, is not among them. The activity probably builds its screen factory from everything bound to RouteSource, so pushing a bug report route finds no config. The fix is one more `single { SupportNavigationRoutes() } bind RouteSource::class` line that follows the existing pattern, plus the import. I also add "the bug report's" to the KDoc list of sources. I don't touch the app's own route list, which stays out as the comment says.

The test should pin down that the support graph really renders. In FeatureGraphsTest I change `show` to take several routes as varargs. It pushes the form and then the success route, idling and rendering after each push. With a stub ReportSubmitter, the test counts BugReportViewModel creations and expects exactly one. That shows the form got its view model and the success screen did not create another.